The provider in app.di3.ServiceProviders builds CommunicationLanguageViewModel with the preferences store as an extra argument and a back callback that may return a value. The view model currently has no constructor that accepts these. It should accept that argument list so the screen can be built through that provider, without changing how the screen behaves.

Today CommunicationLanguageViewModel has one constructor. It takes the application, analytics, supported locales, the LanguagePreferenceUseCase and a backToProfile callback typed () -> Unit. The provider code passes an app.preferences.PreferencesStore as well, and its callback is typed () -> Any?, so those calls have no constructor to match. Rather than add a store field the screen never reads, I'll add a secondary constructor with the provider's argument list. It ignores the store and forwards to the primary constructor, wrapping the callback as { backToProfile() } so the () -> Any? result is dropped and the primary constructor gets a () -> Unit. Existing callers of the primary constructor stay untouched.

PreferencesStore is a new empty class in app.preferences, and ServiceProviders is changing too: it becomes abstract and moves to KeyValueStore. Those call sites still need a look to confirm they match the new signature. A test should build the view model through the secondary constructor and check two things: the back action still invokes the passed lambda exactly once, and the language use cases are wired the same way as with the primary constructor.